The Robolectric tests for the library games call internal methods directly and skip what a child actually does. The puzzle swap test calls the swap method itself. The thousand-words sheet test calls the play handler and never checks the spoken-word sequence. The expert puzzle, its transparency slider and the rings game have no coverage at all. I want tests that drive these screens the way a player does: dragging pieces, moving the slider, dropping rings and letting the sheet narrate. They should check that the record card gets completed. That way regressions in the touch, drag and sound wiring get caught.

Today the swap-puzzle test loops over the board and calls `juego.intercambiarPiezas` with the two piece views whenever a slot holds the wrong image. It then checks `puzzle.isCompletado()`. That shows the swap logic works, but not that touching a piece starts a drag or that the drag listener on the target performs the swap. The thousand-words test builds `VerLamina1000palabras` with a card of game type 19. It calls `onClickJugar(null)` and checks that `OrdenacionActivity` opens. That skips the whole narration, where each word is played and its yellow label is shown over the drawing.

Robolectric does not route a real drag-and-drop, so I need my own helper that gets as close as possible. It first taps the piece with the existing `tocar` helper, so the piece's own touch listener calls startDrag. Next it takes the local drag state the view root keeps in `mLocalDragState` and builds a `DragEvent` through ReflectionHelpers, with `mAction` set to `ACTION_DROP`. It then reads the destination's `mOnDragListener` out of `mListenerInfo` and hands it the event. Last, it idles the main looper for 50 ms. I prefer this to calling the games' drop methods directly, because it exercises the listeners the activities actually register. The swap-puzzle test then uses this helper in place of `intercambiarPiezas`, and I rename it to say it drags.

For `PuzzleExpertActivity` on card 5, I read `imagenesCentralesTransparentes` and `piezasDePuzzlesLateralAmover` by reflection. The edge case is a wrong drop. When the piece meant for hole 0 is dropped on hole 1, it must stay a child of `cuerpoCentral`, the hole must not be marked as right, and `numeroRespuestasCorrectas` must stay 0. After that, each correct drop marks its hole as right and removes the piece from its parent. The card state stays 0 until the last drop and is 2 after a short wait. For the slider, I tap the middle of `seekBar` with a down and an up event and expect progress above 0. Then every hole's alpha animation should end at progress/300. The 300 is a guess at the divisor the activity uses, and I need to check it against the code before relying on it.

For `JuegoDeAnillosActivity` on card 6, I reuse `soltarAnilloEn` on `preguntaLaminaCargada` until `examen.isTerminado()`. Before each drop I assert the card is not yet completed, and at the end that it reaches state 2.

For the sheet, I move to a card of game type 12 whose sheet presumably holds two words, sun and duck; I still need to confirm that in the data. Sounds in Robolectric only play once loaded, so I get the `SoundPool` inside `utilSonidos` and mark the countdown sound, `audio_sol` and `audio_pato` as loaded, resolving raw ids by name. After four waits of 1800 ms, sun has played, duck has not, and exactly one yellow `ColorDrawable` label is visible. After 2300 ms more, duck has played, still with one label. After another 2300 ms, no labels are left. I then press the negative button of the latest AlertDialog. The next activity must be `RellenarPalabraActivity`, carrying type 12.

The timings are the fragile part. The waits assume a fixed schedule of four countdown steps of roughly 1800 ms each and 2300 ms per word. If the narration pacing changes, this test should fail loudly, which is the point. The new imports are AlertDialog, Color, ColorDrawable, SoundPool, DragEvent, SeekBar, R, ShadowAlertDialog, ShadowSoundPool, ReflectionHelpers and Map.